When submitting feedback with pictures, the decision to upload is tied to a fixed count instead of how many pictures the user attached. So some pictures may never be uploaded. Retrying after a partial upload can also leave stale or duplicate URLs in the submission. Every attached picture should be uploaded exactly once per submission.

Right now the submit path uploads only when imageList has more than one entry and imageUrlList has fewer than 3 parts. The comment explains that n stored URLs split into n+1 parts. So the check really means "fewer than two URLs stored", whatever the number of pictures. With more pictures than that, a submission can go ahead once two URLs exist, and the rest are never uploaded. Also, each upload appends to imageUrls. When the loop runs again after an earlier partial attempt, new URLs pile onto the old ones.

I'll compare the stored URL count, imageUrlList.size - 1, against imageTotal. I'm assuming imageTotal counts real pictures and not the add placeholder, but I still need to check where it is set. Before the loop I'll clear imageUrls, next to uploadedCount = 0, so a fresh upload rebuilds the list and doesn't extend a stale one. A test should attach three pictures and check that three URLs are sent. It should also check that a retry after a partial failure ends with exactly one URL per picture.